Across the codebase, the binding-collection-adapter types are imported under inconsistent local aliases, and the same alias sometimes names different classes. Examples include `ClassItemBindingMap`, `LayoutItemBinding`, `ItemBinding2`, and `ItemBinding` used for `OnItemBindClass`. This makes the view models hard to read and review. The code should use the library's real type names consistently.

This view model imports `OnItemBindClass` as `ClassItemBindingMap` and `ItemBinding` as `LayoutItemBinding`. It then builds `itemBinding` through those aliases, mapping `BetPostViewModel` and `TrophyPostViewModel` to their layouts with `BR.viewModel`. Each file has invented its own names. Two files even alias `OnItemBindClass` as `ItemBinding`, so a reader can't trust the name at a call site. I'll drop the `as` clauses and reference `ItemBinding` and `OnItemBindClass` directly. Behaviour doesn't change: the type, the `of` factory and the `.map` chain stay the same.

Before removing an alias, I have to check that the real name doesn't collide in that file. For example, the `dk.brarono.BindingFactory as ItemBindings` import can stay as it is, since it names a different class. The other files that use aliases get the same treatment, including unrelated ones like `Flow3` and `CoroutineContext2`. Compiling is the real test. A binding test that checks the layout resolved for each post view model class would confirm nothing shifted.